CardOrDepositTitleActivity_MembersInjector types its three provider fields, its constructor and its static create factory with an unclear type, d_2, imported from X9. It should use Dagger's own provider type instead. Sibling activity injectors are being brought in line in the same way. That keeps the injectors consistent and readable, and they then match what the rest of the Dagger wiring expects.

The injector already implements dagger.MembersInjector<CardOrDepositTitleActivity>. It holds appConfigProvider, themeManagerProvider and cardOrDepositTitlePresenterProvider, all typed as X9.d_2, and both the constructor and the static create method take d_2 arguments. The name d_2 tells a reader nothing, and the same kind of field appears under different unclear names across injectors, such as X9.d_2 and H9.d_2. So I am switching the import to dagger.internal.Provider and retyping the three fields and the parameters of both the constructor and create. The bodies don't change: the constructor still assigns each field, and create still forwards to the constructor. The return type of create stays MembersInjector<CardOrDepositTitleActivity>.

I am keeping Provider raw and not adding type arguments like Provider<AppConfig>. The class is already compiled under a "rawtypes" suppression, and the sibling injectors I'm changing alongside also stay raw, so that choice stays out of this change. What still needs a look is every caller of create or the constructor, probably a generated component or module. Those callers must now pass dagger.internal.Provider instances, or they stop compiling. The same applies to BaseActivity_MembersInjector if it expects the old type. A test should build the injector through create with stub providers and check that injectMembers fills the activity's fields.